When the avatar screen fetches a planet, it decides whether a friend's tree can be watered from the raw server reply. That reply is probably not reliably the planet model, so the watering state can be wrong or the screen can fail. The watering state should come from the planet info the app already holds.

Right now the completion handler for the planet fetch sets the system time and calls fetchPlant. It then casts result.getResultData() to PlanetM twice: once to check targetPlanetInfo, and once to read treeinfo.canwater, which it passes to setFriendWater. I suspect the reply object is not always a PlanetM, or is not the copy the rest of the app uses. PocketColonyDirector already exposes getPlanetInfo(), and the rest of the planet flow probably reads from it. I still need to confirm that the director's planet info is set before this callback runs.

My fix is to read targetPlanetInfo and its treeinfo.canwater from PocketColonyDirector.getInstance().getPlanetInfo() instead of casting the result. That keeps one source of truth and avoids a fragile cast. When targetPlanetInfo is null, the existing else branch still runs. A test should visit a friend's planet whose tree can be watered and check that the director's friend-water flag matches. It should also open my own planet and check that the null-target path is taken.